Injection for three add-scene screens, the transition picker, the recovered-takes screen and the import-media screen, is spread across several generated component files as private helper methods. The transitions presenter there is still built from an older set of collaborators. These fragments should get their presenter or view model, and their adapter or shared subject, when the fragment component injects them. That lets each screen open with working dependencies, and all their wiring sits next to the other add-scene fragments such as BackgroundVideoFragment.

Today TransitionsFragment is handled by private helpers in one component file. createTransitionSelectPresenter builds a TransitionSelectPresenter from the project editor, transition manager, app schedulers and asset repository, and createTransitionsAdapter builds the adapter. RecoveryFragment is filled by a private injectRecoveryFragment that gets its AddSceneViewModel from the oddly named createCutRepository. ImportMediaFragment's binder and imports sit in that same file. None of this is beside the public inject overrides in the activity-level component, where BackgroundVideoFragment is handled, and the presenter arguments probably no longer match what the screens need.

I'll add three overrides of inject in that component, just before the BackgroundVideoFragment one. The transitions presenter gets the scene repository, transition manager, project client and progress tracker, and the adapter gets Picasso. RecoveryFragmentInjector receives an AddSceneViewModel built from the scene and asset repositories, project client, navigator() and the activity, plus a fresh RecoveryAdapter. ImportMediaFragmentBinder receives an ImportMediaPresenter and the activity's publish subject. I use fully qualified names so this file needs no new imports, and I delete the now-unused helpers and imports elsewhere rather than keep two wiring paths. The fragment interfaces need matching inject declarations.

A few edge cases matter. TransitionsFragment reads the selected scenes from adapter.subject on each access, so the adapter must be the injected instance and must not be replaced later. The import-media publish subject comes from an activity provider, so it is probably shared with other fragments in the same activity, while adapters and presenters are new on each inject. A test should inject each fragment and check that presenter and adapter are set, and that two injections in one activity get the same subject but different adapters.